Message listeners across the live-streaming components compare incoming message types against bare integers such as 70005. Their meaning is invisible, and they can drift out of sync with whatever assigns them. The goal is for TopChatMessageWidget and its sibling components to refer to message types by shared, named definitions, with no change in behaviour.

In TopChatMessageWidget, onMessageReceived accepts a message only when msgTye equals the literal 70005 and the object is a NotifyMessage. It then enqueues it on messageHandler with true. Nothing in the code says that 70005 means the top-chat message. The same literal also appears in TopChatMessageFrameAnchor, so the two listeners rely on matching a magic number by hand. Other listeners do the same with 70003, 70004, 70007, 880000258 and the goods codes.

I'll switch the comparison to TBAnchorMessageProvider.MSG_TYPE_TOP_CHAT and add its import. I keep the NotifyMessage instanceof guard and the enqueue call as they are. I reuse the provider's constants rather than defining local ones per class, so every listener shares one definition. Where MessageCenter already names a type, as with live-end or the product list, that constant is the better fit. The constant has to equal 70005, which I still need to confirm, because a different value would silently drop top-chat messages. A test should deliver a NotifyMessage with the top-chat type and check that it gets enqueued. It should also check that other types are ignored.